Leaving the beat recording screen, or ending a take, can crash it or leave it stuck. If the user leaves during the three-second "Recording start in" countdown, the take still starts in the background and the record button keeps blinking. Ending a take that captured nothing can throw. A later pause then works on a recorder that is already gone. Media players are created again without freeing the old ones, and the RapSong output folder may not exist when recording begins. Leaving and coming back should always leave the screen usable, with Play starting a fresh take.

In Dreams, the countdown starts from the Play tap as an anonymous `new CountDownTimer(3000, 1000)` that nothing keeps a reference to. `onPause` therefore cannot stop it. When it runs out while the screen is paused, `onFinish` still builds a player, starts the beat and switches the UI into recording. The button was disabled for the countdown, so on return it is also left disabled. The blink from `manageBlinkEffect` repeats forever (count -1) for the same reason: nothing holds the animator. I'll keep both in fields. In `onPause` I'll cancel the countdown, re-enable `localImageButton1play` and clear `txTabtoPlay`, and I'll cancel the blink. I'm choosing to cancel rather than let `onFinish` check a paused flag, because cancelling leaves no stale callback around and Play simply starts a new countdown. The countdown field stays set after it finishes, so the re-enable also runs in that case. I still need to confirm that this fits the button state after a finished take.

The recorder handling is fragile too. In `startRecord`, `record.start()` is called even when `prepare()` has thrown. I'll move `start` inside the try so that a failed prepare leaves the recorder unstarted. `stopRecord` catches only IllegalStateException, but `MediaRecorder.stop` throws a RuntimeException when nothing was recorded. It calls `release` only on success and never clears `record`. The later `onPause` then sees a non-null recorder and calls `stop` again on it. I'll catch RuntimeException, release in a finally block and set `record` to null, so that pause skips it. I'll log `e.toString()` instead of `getMessage()`, since the message can be null. In `onPause` I'll null both `player` and `record` after releasing them, so nothing reuses the dead objects.

Players leak in two places. `initMusicplayerer` replaces `this.player` without releasing the old one, and `onFinish` builds a fresh MediaPlayer for each take the same way. I'll release before replacing in both. In `onFinish` I'll add a null check, because after a pause the field will now be null. `initMusicplayerer` releases without a check, which assumes a player already exists when it is called. That probably holds, but I need to confirm it in `onCreate`.

The output path is built as <storage>/RapSong/<name>Demo.mp3, but Dreams never creates RapSong itself, so the recorder can fail on a fresh device. I'll call `mkdir` on it in `onCreate`, next to where `localFile` is set to the storage root. The comments about a player being "replaced", about the exception type, and about the blink lasting for the life of the view all need updating to match.

MusicPlaymargeActivity has the same shape, with its own countdown, blink and per-take player. I'm giving it matching fields and the release-before-replace. Its output file name comes from the song title, so a "/" in a title like "AC/DC" has to become "_" to keep the file inside RapSong.

For tests, the shared setup should make shadow MediaPlayers emulate invalid-state errors the way a device does. That way a call on a released player fails loudly. One Dreams test should check that RapSong exists as a directory after opening the screen. Another should do a take, end it with btn5, then pause and resume. It should then tap Play, pause during the countdown and let three seconds pass. At that point `record` must still be null and Play must be enabled. After resuming, a new take should reach the recording state. For the device-track screen, a test should repeat pause and resume, then check that a slash title still records into RapSong. It should also check that pause and End Recording still respond after the song ends.